In the sale flow, the second step opens to an empty screen. The SaleSecond destination has no content, so users who pick goods from the warehouse never see the step. It should open the step's screen inside the app's usual drawer, as the first step already does.

Right now TodoNavGraph registers composable<SaleSecond> with an empty body, and a comment says step 2, from AddFromWarehouseScreen through SaleSecondScreen, is not joined yet. Navigating there draws nothing. The SaleFirst entry just above already shows the pattern. It builds a controller with H1.w_2(navController), wraps the screen in modalDrawer using the typed route from entry.toRoute, and calls Content with H1.k_2(entry). I want SaleSecond to follow the same shape, with SaleSecondScreen taking the controller, e4.O_2.of(coroutineScope) and R.Y_2(drawerState). Matching the existing entries keeps the drawer and back handling the same, which is better than a bare screen with no drawer.

Step 3 still needs a place in the graph, so I register SaleFinish as an empty destination. I import it from com.draromex.master.app and move the "not joined yet" comment onto it. The warehouse content's restart entry point probably has to exist for SaleSecondScreen to recompose, which means checking the addsales code alongside this. A test should navigate to SaleSecond, confirm the screen renders inside the drawer, and confirm that reaching SaleFinish does not crash.